The trend chart tab stays blank when the home request fails, even though its four fixed chart entries do not depend on the server. Users get an empty list on any network or server error. The fixed entries should still appear when the request fails.

In loadChartList, the four fixed BN_TrendChart entries are built into chartList and fill positions 0 to 3. The adapter only receives that list inside handleHomeBody, merged with the shop entries from the response. The _onError override is empty, so on a failed request the adapter never gets any data and the tab shows nothing at all. The fixed entries are local, so there is no reason to hide them because the request failed.

I will call adapter.setDatas(chartList) in _onError so the fixed entries are shown alone. I am not pushing the list before the request and then adding shop entries afterwards. The doc comment says the list stays empty until the request returns, and I want to keep that, so the list does not fill in two steps. I will update the comment to mention the error path. A test should simulate a failed request and check that the adapter holds exactly the four fixed entries. Whether the error callback runs on the UI thread, which setDatas probably needs, still needs a look.